The audio player's context menu uses bare numbers like 11 and 14 both when it builds the menu and when it handles a selection. These must match Podcast36855's menu ID definitions, but nothing links them. The numbers should come from one shared definition so they cannot drift apart.

Podcast36855 declares the audio context menu IDs (DOWNLOAD_AND_PLAY_ID through DELETE_ID, 11 to 19) as private static final ints. The other class duplicates the values as magic numbers, with trailing comments in onContextItemSelected and without them in its addMenuItem calls. If someone renumbers one side, selections break silently. The cause is the private modifier: the other class cannot reach the constants, so it copied the values.

I'll drop private from those nine constants and make them package-private. That is enough as long as both classes sit in the same package, which I should confirm. I don't want to make them public or move them to a new holder class. Then I replace every literal in both the switch and the menu construction, including the pause and play items further down. SHARE_ID, CURRENT_ID and the ringtone IDs stay private. They are static final compile-time constants, so they stay valid as switch case labels. The values are unchanged, so behaviour should be identical.